The view-list pager adapter extends a base class with unclear short names, and its overrides are named b, c, d and a. So it is hard to read, and it is hard to tell whether it really implements ViewPager's PagerAdapter contract. It should be written against the standard PagerAdapter API so it is clear which pager callbacks it fills.

Right now ViewListPagerAdapter extends U2.a_2 and overrides b for the count, d for the identity check between view and key, c(ViewPager, Int) to attach and return a view, and a(ViewPager, Any) as a no-op. Even the KDoc says "c returns the view itself", which is meaningless to a reader. Other classes are moving to the real androidx names in the same way, for example MenuPageChangeListener moving to ViewPager.OnPageChangeListener, so this adapter should extend PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem.

The signatures have to match PagerAdapter exactly. instantiateItem takes a ViewGroup container and not a ViewPager, and destroyItem takes a position parameter that the old two-argument a lacked. So I widen the types rather than keep ViewPager. The parent check that runs before addView stays, and destroyItem stays empty, so views remain cached in the list. The ViewPager import may no longer be used and should get a look. A test should pin down that getCount matches views.size, that isViewFromObject is true only for the same instance, and that instantiateItem returns the view itself.